The air-cleaner filter refresh screen imports its R class from com.hyphenate.helpdesk instead of the app's own com.iflytek.hi_panda_parent package. It also reports request errors through ErrorUtil, while other screens are moving to a single shared dialog helper in the utility package. Resources should resolve from the app itself, and error reporting should go through that helper so it behaves the same everywhere.

Right now DeviceAirCleanRefreshFilterActivity imports com.hyphenate.helpdesk.R. Every layout, string and id reference in this activity therefore goes through the helpdesk library's generated R rather than the app's. That only works while the library happens to re-export the same resources, which is fragile. Pointing the import at com.iflytek.hi_panda_parent.R keeps those references tied to the app's own resources. DeviceAirCleanDetailActivity has the same wrong import and needs the same fix.

The second issue is error reporting. In both request callbacks that stop refreshLayout, a nonzero request.errorCode is passed to ErrorUtil.showDialog with the activity and the code. Other screens use ErrorUtil, ToastUtil, ErrorCodeUtil or UiUtil, and they are being moved onto the single DialogUtils class. I will keep the method name showDialog and the same arguments here, so only the owning class changes. That keeps the edit mechanical and avoids deciding between dialog and toast for this screen.

DialogUtils.showDialog(Context, int) still needs a look to confirm it exists and shows the same dialog. A test should check that a nonzero errorCode still shows a dialog after refreshing stops, and that a zero code shows nothing.